Picking several images for a circle post goes wrong when their uploads finish in a different order than they were picked, or when one fails. Deleting a thumbnail can drop a different image from the post, and the published images can come out in the wrong order. A failed upload also shifts every later image out of step. The images sent with a post should match the thumbnails shown, in the order shown. Deleting one should remove exactly that image, and images that never uploaded should not be sent.

Right now upImgs in the view model only grows in the upload success callbacks, in whatever order the server answers, while selectImgs grows in picking order. The delete handler calls upImgs.removeAt(it) with the thumbnail's position, so it assumes the two lists line up. They don't: an early success from a later pick, or a failure that never adds anything, shifts the indexes. The same mismatch reorders the comma-joined images string sent in reqAdd.

I want upImgs to hold a slot for every image from the moment it is picked. The slot starts as the local path and is overwritten with "/fileUrl" at the index of that path when the upload succeeds. Then removeAt(it) stays aligned with selectImgs. Anything still uploading or failed still holds its local path. A small uploadedImgs() helper filters those out by checking membership in selectImgs. I use it for the empty-post check, for building reqAdd.images, and for the check that hides the publish button after a delete. The other option is to keep a separate index map. That adds state, while the placeholder keeps one list that follows the thumbnails.

In the activity's picker flow I add the path to upImgs next to tempImgs, before uploads() runs. The single upload(filePath) adds its own placeholder. I still need to check that nothing calling upload() also adds the path, or the slot is doubled. If the same path is picked twice, indexOf only hits the first slot, which probably needs a look. A test should finish three uploads in reverse order and check that upImgs follows picking order. It should check that deleting the middle thumbnail removes the matching entry, and that a failed upload is left out of the joined string.